Creating a group chat joins a freshly named MUC room, but the room is never configured afterwards. On the server it probably stays locked or unconfigured, so other members cannot use it. Group creation should produce a usable room, or fail cleanly if the room cannot be set up.

Right now createGroup builds a room JID from "group" plus the current millis and the mucService() domain. It calls ensureJoined and only checks that the result is not null before going on to build the member list. A newly created MUC room usually needs its owner to submit a configuration before the server unlocks it, and nothing here ever does that. The joined MultiUserChat is simply thrown away. I want to keep that instance and submit a configuration form of submit type, which accepts the server's default settings. That is the smallest step that unlocks the room; choosing specific room options can come later.

If the configuration call throws, I log it under the existing "asmackException" tag, including the room JID, and return null, the same way the join-failure path does. That way callers never get a session for a room nobody can enter. This needs the smackx Form import. A test should check that a failed join returns null, a failed configure returns null, and a successful configure goes on to build the group.